The traffic storage puts sessions into the wrong rows. Week and month buckets are a bucket behind for most days, because the start-date arithmetic never rounds up. A mobile session with no incoming traffic is still charged one full rounding unit. The previous-month totals start from the wrong month when today is a 31st or similar late date. Two summary queries also leave their first cursor open. I want day counts to map to the buckets the comments describe, Rx rounding to behave like Tx rounding, previous-month sums to cover the previous month, and no cursors left open.

The week and month buckets are computed in two places. One is the per-session save path, which uses `curDaysSartDate`. The other is the lookup of the latest WEEK_TRAFFIC and MONTH_TRAFFIC rows, which uses `diff`. Both write `Math.ceil(x / 7L)` or `Math.ceil(diff / 7)` with a long divisor, so the division truncates before `ceil` sees it and the `ceil` does nothing. With 20 days that gives 20 / 7 = 2, minus one, so bucket 1. Every day up to 13 lands in bucket 0. The month version lets days up to 59 share bucket 0. The intent is plainly "whole weeks, rounded up, minus one", so I divide by 7.0 and 30.0. After that, 8 to 14 days give bucket 1, 15 and 20 days give bucket 2, 31 to 60 days give month bucket 1, and 61 gives 2. The `> 7` and `> 30` guards stay as they are, so exactly 7 or 30 days still map to 0. This moves some day counts into a later bucket than before. Rows already stored under the old indexes may not line up with what the lookup now asks for, and that probably needs a look.

For mobile rounding, Tx is rounded in three cases. A quotient strictly between 0 and 1 becomes one round value. A quotient of 1 or more is ceiled and multiplied by the round value. Anything else is left unchanged. Rx uses `value1 < 1`, which also catches 0 and negative quotients, so a session with no Rx is charged a whole round value. I am rewriting Rx into the same three-way form as Tx, not adding a separate zero check, so the two directions read identically. The worked example in the comment still holds: with round value 1024, Tx 3000 and Rx 100 gives 3072 + 1024 = 4096. A direction with no traffic now adds 0.

The previous-month start is built by setting `Calendar.MONTH` to the prior month, then calling `df.format(c2.getTime())` and throwing the result away, then setting `DATE` to 1. That discarded `getTime()` forces the lenient calendar to compute a date. On the 31st, with a 30-day previous month, that date rolls forward into the current month, and setting day 1 afterwards leaves it in the wrong month. I remove that read so that month and day are both set before the calendar is read. The January case, where month -1 rolls back to December of the prior year, is unaffected. The later block that uses `c` with `d_mobile.getMonth()-1` also does a throwaway `df.format`, but it sets no day, so I leave it alone.

In both summary methods, `cursor` is reassigned to a second `getRawNetworkEntry` result without closing the first one. I close it immediately before each reassignment. I need to check that nothing between the first query and the reassignment has already closed it or set it to null.

Rounding depends on `getRoundValue`, and a fresh install has no stored "MRD". That method only falls back to "1" inside its `isNull()` branch, so an empty value coming from elsewhere would make `Integer.parseInt` throw. That fallback needs to apply every time.

Tests should pin down several things: a week or month bucket for day counts like 8, 14, 15, 31, 60 and 61, mobile rounding with zero Rx and with Rx below one unit, the previous-month start on a month's 31st, and that the storage writes nothing to its "error" file, since exceptions are swallowed there.